PresenterCheckTask, when it sets up the offline-confirm presenter, reaches the host fragment through a short, unclear type name (y_2) and field (J). Other controllers in the codebase are being moved onto the standard androidx Fragment API. This class should work the same way on that API, so it keeps compiling and stays readable.

Right now the timer task assigns the confirm presenter's host to a y_2 variable and tags its J field with the data worker and with the presenter under ViewIds.PresenterObjectTag. Across the other form controllers, y_2 is being replaced with androidx.fragment.app.Fragment and J with getView(). The task has to follow so it still compiles and names the same things the same way. I'll type host as Fragment and call getView() for both setTag calls. The tagging order and the fresh Bundle for extras stay as they are.

getView() returns null before onCreateView and after the view is destroyed. The old field access would also throw in that case, so not adding a null check keeps the behaviour the same. The declared type of confirm.host probably needs to become Fragment too, and that still needs checking. A test should confirm that both tags land on the host's root view after the task runs.